The ReferrerService proxy is built on an in-house `binder` helper package instead of the shared `com.google.android.aidl` base classes. Its getInstallReferrer call should go through the standard AIDL proxy path, with an explicit transaction code and a check for a remote exception, so it follows the same conventions as other AIDL proxies.

Today the proxy imports BaseProxy, BaseStub and Codecs from the `binder` package. In getInstallReferrer it gets a parcel from obtainData, writes the request Bundle with Codecs.writeParcelable, and calls transactAndReadReply, which takes only the data parcel. The transaction code is therefore not visible at the call site. It is also unclear whether the interface token is written or whether a remote exception is read from the reply. I am moving to the com.google.android.aidl base classes. That means calling obtainAndWriteInterfaceToken and transactAndReadException, passing IBinder.FIRST_CALL_TRANSACTION explicitly.

The call order stays the same. The request is written before the transaction, the reply Bundle is fully built with Codecs.createParcelable before reply.recycle(), and then it is returned. The Stub side probably needs to move to the new BaseStub as well and handle the same transaction code, and the old `binder` helpers may no longer be needed. A test should check that a round trip returns the Bundle and that a remote exception is thrown back to the caller.